The structure's diagnostic counters for placement checks, terrain rejections and successful placements are incremented from the structure-finding method. That method can be called from several worldgen threads at once, so concurrent plain increments can lose updates. The resulting tallies undercount, and the derived figure (frequency and biome exits equal checks minus rejected minus placed) can become inconsistent or even negative. The counters should stay accurate under concurrent chunk generation so the reported statistics can be trusted when tuning frequency and terrain rules.

Right now `method_38676` bumps three static-looking counters, `checks`, `rejected` and `placed`, with bare `++`. `checks` goes up on every call. `rejected` goes up on each terrain exit: under water when `surface != floor`, too uneven when `maxY - minY > 6`, and at or below sea level when the integer mean fails. `placed` goes up just before the start is returned. Structure generation probably runs on multiple worker threads. A `++` is a read-modify-write, so two threads can read the same value and one increment is lost. The comment's identity, checks minus rejected minus placed, only holds if every increment lands.

The smallest fix is to wrap each increment in a `synchronized (ForgeStructure.class)` block. Locking on the class object fits counters that are shared across instances. An alternative the code invites is switching the fields to `AtomicInteger` or `LongAdder`. That would mean changing the field declarations and every reader elsewhere in the file, such as whatever reports or resets the counters. Those readers still need a look: if they read the plain fields without the same lock, they may see stale values. Ideally they should also read, and reset, under `ForgeStructure.class`. The lock is held only for an increment, so contention is negligible next to the heightmap sampling.

Each rejection path returns right after its increment, so moving the increment inside the block keeps the early returns intact. A test should call the method many times in parallel against rejecting and accepting contexts. It should then assert that `checks` equals the call count and that `rejected + placed` never exceeds `checks`.